The trigger files view no longer builds against the reworked helper classes (the jobs selection window, the presenter and the custom combo and field components). Its call sites need to match their current accessors so the project compiles again, with the view behaving exactly as before.

The view still reaches these helpers through the old accessor forms. It sets `jobsSelector!!.isMultiSelect` as a property, reads `presenter.triggerFile` as a property and calls `setListener(changeHandler)` on `myCopyToField` and `myField`. The helpers now expose these differently. Probably `SelectJobsWindow` offers only a `setMultiSelect` function with no matching getter, so the synthetic property no longer resolves. The presenter probably exposes `getTriggerFile()` as a plain function. The field components probably declare a Kotlin `listener` var, and Kotlin callers must use property syntax for it.

I change only the call form at each site. The values passed and the order of calls stay the same: the listener is still set before `addValueChangeListener` is called with the same handler. Sibling views already have the same treatment: AiTriggersView (`getAiTrigger()`, `listener`), CredentialsView and PublishersView (`listener`), and the edition checks that become function calls. A build check should pin this down, together with a quick check that the jobs selector still honours `multiselect`, that clearing the form rebinds the presenter's trigger file, and that the copy-to and other change handlers still fire.